The book detail screen should remember which chapter a reader last reached for each book and user, and show it again when the book is reopened. Right now the app has no bookshelf store to save or look up that progress, so the screen cannot use it.

The application class already opens one xUtils database, historyDb ("history.db", version 1), next to the cache DAOs and the download database. Nothing holds shelf data, though. The book detail screen looks up a Book row by the hash of mId joined with the user uuid, and it reads DActivity.dbBook, which it expects to point at a shelf database. So I add a public static bookDb, opened with x.getDb and a DaoConfig naming "book.db" at version 1, right after historyDb in the same startup block.

A separate file keeps the shelf apart from the history tables. It also follows the existing pattern, which is simpler than adding a table to history.db and bumping that database's version. The Book entity and its table "book" come along with this. So does the static dbBook field on DActivity, which the detail screen sets from bookDb before calling findById. A test should check that bookDb is non-null once startup has run, and that a Book saved under the hashed key can be found again with findById.